FileUtil relies on helpers with unclear single-letter names for its string comparison and its charset, which makes the class hard to read and ties it to pieces nobody can identify. Its callers also have to go through the singleton to read a file or get the storage path. It should use the standard Kotlin runtime helpers, read files as UTF-8, and let readFile and getExternalStoragePath be called statically, with the same results as now.

Today FileUtil checks whether external storage is mounted by comparing strings through an unclear helper, c_2.a, and decodes files with a charset constant, a_2.a. I take that constant to be UTF-8, but I can't tell from its name. Other classes in the SDK, such as PayStateChecker, EncryptUtil and HttpUtil, are moving to the Kotlin runtime and okhttp names in the same pass, so FileUtil should match. I'll use Intrinsics.areEqual for the null-tolerant comparison against "mounted" and Charsets.UTF_8 for the InputStreamReader. The file-reading behaviour stays as documented: a missing file or any read error gives "", and lines are joined with no separator, so "a\nb" comes back as "ab". I'm not fixing either quirk here.

I'll make readFile and getExternalStoragePath static. readFile uses no instance state. getExternalStoragePath can delegate to INSTANCE.getSDPath(), which I leave as an instance method so its existing callers keep working. Java callers that still write FileUtil.INSTANCE.readFile(...) will compile, with only a warning, but the rest of the project probably needs a look for any Kotlin callers. Tests should check that a missing path returns "", that multi-line content is concatenated, and that non-ASCII UTF-8 text round-trips. They should also check that getSDPath treats only the "mounted" state as present.